The two delivery-tree queries, one for a single delivery date and one for all deliveries up to and including a date, ignore which transport (fuvar) they are asked about. Their filter on the transport ID is always true, so every transport's deliveries come back together, whatever ID the caller supplies. When a user opens the tree for one transport, it should list only that transport's deliveries. When no specific transport is chosen, passing -1, it should still list all of them for the date. The current behaviour mixes unrelated transports into one view.

Both tree queries filter with `(PM.ID=-1 OR -1=-1)`. The second half is a constant true, so the whole condition does nothing. The remaining filters still apply: PM.C1=1, DH.TY_O=0, the IV=1 flags, and PM.F_D compared to the `{fuvdate}` placeholder. That comparison is an exact match in the first query and `<=` in the second. The shape of the clause shows the intent was an optional parameter, one transport or -1 for all. The literal -1 was written where a placeholder belonged, probably copied from a test version of the query.

The fix is to bring in a `{fuvar_id}` placeholder in both spots in each query, so the filter becomes `(PM.ID={fuvar_id} OR {fuvar_id}=-1)`. This keeps the existing "-1 means all" convention and follows the same curly-brace substitution the file already uses for `{session_schema}`, `{fuvdate}` and `{dateformat}`. I could split the SQL into two constants, one filtered and one not. That would duplicate a long join chain and go against the optional-parameter style the clause already has.

Callers now have to supply `fuvar_id`. I need to check every place that builds these two queries and make sure it passes the value. If the placeholder is left unreplaced, the SQL will contain a literal `{fuvar_id}` and fail to parse. That failure is loud, but every caller still has to be updated. The value is substituted straight into the SQL as a bare number, so it must be a number, not empty text. A caller that means "all" must explicitly pass -1, not leave it blank.

A test should run each query against a date that has deliveries on at least two transports. With one transport's ID, only that transport's rows should come back. With -1, rows for both should come back. For the second query, it should also confirm that transports dated before the given date are still included when the filter is -1 and excluded when a different ID is given. The rows should still be ordered by id.